The progress header at the top of the post editor shows the wrong step. It is set once when the editor opens and then never moves. Going back or forward between steps leaves it on the old page. For question posts it is also off from the start, because the header counts the question text as a page even though that text is written before the editor's steps begin. The header should always show the page of the step the user is on, for both questions and recommendations, and it should follow back-button navigation too.

Right now the fragment builds the header items in a local value, questionItems for a question and recommendationItems otherwise. It hands those items to ProgressHeaderFragment.newInstance together with getFlow().ordinal, and that happens only in the initial transaction. After that, goToStep sets getFlow().current and notifies every child that implements IPostEditorFlowable. The header is not one of those children, so it keeps its first page. There is also a second fault: the flow's ordinal is a position among the flow's own steps, while the header's pages can include more entries. A question's header has the question text in front, so the page index is shifted even on the first screen.

The mapping from a flow step to a header page belongs in this fragment, because it knows both the post type and the flow. I'll pull the item choice out into a property so both places can use it. I'll add a small helper that takes step.ordinalIn(getFlow()) and adds the difference between headerItems.size and getFlow().steps.size. Deriving the offset from the sizes avoids hardcoding an extra page for questions. For recommendations, where the counts probably match, the offset comes out as zero. I considered making ProgressHeaderFragment an IPostEditorFlowable so the existing loop in goToStep would reach it. But the header is a generic pager that takes a page index, not a flow step, and teaching it about post types would couple it to the editor.

So goToStep keeps notifying the flowable children and then looks up the fragment in second_container. I use the resource id, which should be the same container as binding.secondContainer. I cast it to IProgressHeaderFragment and call setCurrentStep with the mapped page. I still need to check that this interface exposes setCurrentStep and that the header fragment implements it. The cast is a safe one, so an absent or different fragment in that container is simply skipped. The initial transaction should use the same helper with getFlow().current, so the start page and later updates agree. I also need a look at whether the header's page numbering is zero-based in the same way as ordinalIn.

A UI test should open a question post and move through the steps, including back presses. After each move it should read the header's currentStep text and assert the displayed number. That pins both the question-text offset and the update on navigation.